On the charging screen, the expected finish time keeps showing after charging is paused or stops. Once it has appeared, nothing clears it, so a stale time from the previous session stays on screen. It should show only while charging is actually underway with a time left.

Right now ChargingStateUpdater shows the charging_bottom_layout with the finish time only when fragment.V exists, fragment.charging is true, and both getSoc() and getMinutesToFullyCharged() are above zero. The show path sets visibility to 0 (visible), but no path ever hides it again, and the comment says so. After a pause, a stop or a zero remaining time, the old line stays up. I add an else branch on that same condition that sets the layout invisible (4), so every refresh brings the view in line with the current state. I use INVISIBLE rather than GONE so the surrounding layout does not shift. One thing still needs a look: the else branch also runs when fragment.V is null, so I should check whether V can be null at that point before calling findViewById on it.

The charging test should pause charging, wait for the chip to read "Resume charging", and then assert that charging_bottom_layout is View.INVISIBLE before charging resumes.